Swiping between the main pages of MainActivity2's view pager doesn't behave like tapping the bottom buttons. The side menu and title stay on the previous page's tabs, and the news page can lose its list once swiped past. A swipe should update the menu and title and keep the pages alive, just as a tap does.

The page-selected callback already changes iv_more visibility for the new position. It does nothing about the menu: menuAdapter still holds the previous page's tabs, and tv_tab_name keeps the old title. It also never raises the pager's offscreen limit, so after a swipe the ViewPager can destroy the news page and its list. The bottom buttons probably already do this work, which is why the two paths differ. I'm putting the same logic in the selected callback so taps and swipes both end up there.

When tabCode is non-null and position is below 2, I'll feed menuAdapter the news tabs or the match tabs, and set newsTitle or matchTitle. For any position above 0, I'll raise pagerCount and setOffscreenPageLimit until pagerCount reaches 2. The null check covers swipes that happen before the tab codes load. MainActivity needs the same edit. A test should swipe to page 1 and check the menu count and title, then pick a tab, go to page 2 and back to 0, and check that rv_news still has its adapter.